The tracker's networking code uses OkHttp and Okio, but it refers to them through opaque single-letter package and method names such as q.Interceptor, r.Buffer, buffer.s0() and request.d(...). It doesn't line up with the published libraries, so it is hard to read, hard to maintain and hard to build against the real dependencies. Interceptors should be written against the standard OkHttp/Okio API. Their behaviour must stay the same: gzip compression of request bodies, and adding the default headers.

GzipRequestInterceptor imports its HTTP types from a package named q and its I/O types from r. It calls members whose names don't say what they do. buffer.s0() supplies the content length, buffer.t0() supplies the bytes written to the sink, request.d(CONTENT_ENCODING) checks for an existing encoding header, and requestBuilder.f(...) sets the gzip header. The same pattern appears elsewhere. DefaultHeadersInterceptor implements x, and PulseEnvironment stores List<x>. Since I'm changing the names rather than the behaviour, I want each odd call mapped to the okhttp3/okio member with the same meaning. s0 becomes size(), t0 becomes readByteString(), d becomes header(name), and f becomes Request.Builder.header(name, value). The last one matters because header replaces any existing value, whereas DefaultHeadersInterceptor uses addHeader, which appends. I keep that difference and don't make the two consistent, because existing requests depend on it.

Several files have to move together, since the Interceptor type appears in PulseEnvironment's public builder methods addInterceptor and addNetworkInterceptor. Callers that pass interceptors will need to use okhttp3.Interceptor. Other files still using q or r names probably need the same treatment, and the build file has to depend on the real OkHttp and Okio. A test should cover several cases. A body long enough to compress gets gzipped, with Content-Encoding: gzip and a real content length. A request already carrying any Content-Encoding passes through unchanged. The default-headers interceptor adds its three headers.